The code has casts that do nothing. The error callback in the notification listener casts a value that is already a Throwable. The active media sessions result is cast to the list type it already has. Similar casts exist elsewhere, such as Gson's typed result in the prefs helper. They add noise and IDE warnings. The code should read cleanly and behave exactly the same.

In NotificationService, the Action1<Throwable> error callback receives its parameter as a Throwable named o. It then passes (Throwable) o to logError(Throwable). That cast cannot change anything. Likewise, the result of mediaSessionManager.getActiveSessions(...) is cast to List<MediaController> before it is assigned to a variable of that type. The API probably already returns that type, so the cast is noise. Removing both casts leaves the same calls, the same arguments and the same iteration over activeControllers.

The same cleanup applies to AppPrefs, where Gson's fromJson with a Type is cast to List<ThemeBean>. Since fromJson is generic in its return type, the compiler infers it from the return type without a cast. Other files with similar casts probably need the same pass. I'll check that each one still compiles without new unchecked warnings. No behaviour changes, so the existing build and tests covering these paths are enough. The goal is only that compilation succeeds with the casts gone.